Tapping a policy link in the privacy dialog opens the browser and then kills the whole app. Users lose their place and have to relaunch. The link should open without ending the game. If it cannot be opened, the user should be told instead of the failure being silently ignored.

In PrivacyDialogHelper, the link handler starts an ACTION_VIEW intent and then calls finishAffinity, Process.killProcess and System.exit(0). Any exception is swallowed. So a successful tap ends the app, and a failed one does nothing visible. I'm dropping the three shutdown calls so the activity stays alive after the browser opens. In the catch block I'm showing a long Toast with the URL so the user knows why nothing opened. The Process import can go, and Toast is needed. The exit path in ExitConfirmHelper is a deliberate quit and stays as it is.

GameTest installs a SecurityManager whose checkExit throws ExitCalled when the stack contains ExitConfirmHelper or PrivacyDialogHelper. Since PrivacyDialogHelper should no longer exit, I'm narrowing that check and its Javadoc to ExitConfirmHelper only. Tests that expected ExitCalled from the link path probably need a look. A test should check that tapping a link starts the intent, leaves the activity unfinished, and shows the Toast when no activity can handle the URL.